The bottom bar builds its buttons from a JSON config, and two of its options misbehave. First, a "leftMargin" on one button also shifts earlier buttons, because they can share the same layout params. Second, a combined "gravity" such as "left|top" keeps only the last token, so that example ends up as TOP alone. What is wanted is that a button's left margin applies to that button only, and that every recognised gravity token is combined. Otherwise configs with per-button margins or mixed alignment come out wrong on screen.

Right now each button's setup takes `lp` and, when the config has "leftMargin", writes the margin straight into `lp.leftMargin` before calling `imgbtn.setLayoutParams(lp)`. The existing comment already warns that `lp` may be the same object earlier buttons were given. So setting the margin changes every button that holds it. The gravity block splits the string on "|" and calls `imgbtn.setGravity` once for each matching token. Since setGravity replaces the value rather than adding to it, only the last match survives.

For the margin, I keep a separate `btnLp` that starts out as `lp` and is what gets set on the button. The risky case is a button with a "leftMargin" but no "weight". The code's own comment says `lp` can be the object earlier buttons share. In that case I build a fresh `LinearLayout.LayoutParams` from `lp.width`, `lp.height` and `lp.weight`, and set the margin on the copy. When "weight" is present I leave `btnLp` as `lp`, assuming the weight branch already gives this button its own params. I still need to check that against the code above this point. Copying only when a margin is set keeps the existing sharing untouched for buttons that never change anything. One gap to note: the copy carries width, height and weight only, so any other margins or gravity on the shared params are dropped. I should check whether the shared `lp` ever holds those.

For gravity, I collect the flags into an int with bitwise OR across all tokens and call setGravity once at the end. I skip the call when nothing matched, so a string of unknown tokens leaves the button's default gravity alone, the same as now. ORing "center" with a horizontal flag still gives a valid mask, so no special handling is needed.

Tests should cover two buttons sharing params where only the second has a leftMargin: the first must keep margin 0. They should also cover a margin together with a weight, and "left|top" giving LEFT|TOP. A gravity made only of unknown tokens should leave gravity unchanged.